The new camera details screen (one camera's live view, the other cameras of the place below it, an info button and a fullscreen mode) cannot be built against the preview view as it is. The names it needs do not line up with the view's current names, and the parts it must reach are private. The preview view needs to expose what that screen and its helpers use, so the screen compiles and works.

Right now VideoCameraPreviewView keeps `previewImage`, `value` and its `Handler` private. The handler is named `handler`, which clashes in spirit with View's own `handler` and `postDelayed`. Its disabled state is typed as `DisableStateView.DisableState`. The new details fragment's delayed-reload helper calls `previewHandler.postDelayed(...)` to re-request details after 2000 ms. ImageGroupGridView is to refer to `VideoCameraPreviewView.Value` and bind with `onInfo`, `onFullMode` and `onPlay`. So the preview view has to offer a public `previewHandler`, a public `value` and a public `previewImage`.

`DisableStateView`'s state class is probably being renamed to `Value` in its own file, and that has to be checked. I then switch every use here to `DisableStateView.Value`: the field type, `resetState` and `showDisabledState`. I am renaming the handler rather than exposing it as `handler`. A public `handler` would shadow View's property and make `postDelayed` calls ambiguous about which queue they use. Widening visibility is simpler than adding wrapper methods, since the callers only read or post to these fields. A test should check that `resetState` sets a fresh default `DisableStateView.Value` and clears full mode. It should also check that a runnable posted through `previewHandler` runs after the delay, and that other callers of the old names still compile.